The adapter code in the downloads fragment is hard to read because many local names and parameters tell you nothing about what they hold. Examples are mdialog1, abc, strfile, startStop, name1 and positions. It also compares the SDK level against a bare 9. Anyone maintaining the play, rename, share and delete paths has to work out each variable's purpose from how it is used. Please make these names describe what they hold, and express the version check in terms Android developers recognise. The app's behaviour, log output and dialog contents must stay exactly as they are.

The adapter in this fragment does several things per row. It binds a thumbnail and a duration. It builds a formatted "00:00"-style string from millli, which is always 0, so that string is only logged. It opens an options dialog built from an array of labels: Play, Delete, Share, Rename, Properties. It also carries helper methods for playing, renaming, sharing and deleting files. The logic works, but the names get in the way. The options array is called startStop, which has nothing to do with its contents. The rename dialog is mdialog1. The share intent is abc. The directory prefix cut from the path is strfile. removeitem takes a file path under the name name1. playVideo takes a single index called positions.

My plan is a rename-only pass. The formatted string becomes formattedTime, and the label array becomes options. I keep its comment about order matching the case numbers in the listener, because that coupling is the real hazard in this block. In playVideo I rename positions to position. The rename dialog becomes renameDialog, strfile becomes directoryPath, abc becomes sendIntent, and name1 becomes path, since new File(path) is exactly what it feeds. The three checks of Build.VERSION.SDK_INT > 9 become > Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition is unchanged and now reads as an API level. I leave the StrictMode relaxation itself alone. I also leave the Build.VERSION_CODES.M comparison in shareFile alone, since it already uses a named constant.

I deliberately keep the log tag and the literal "str :::   " prefix in the duration log line, even though the variable is now formattedTime. The task asks for the log output to stay identical, and anyone filtering logcat on that text should not be surprised. The cacel typo on the cancel button and the "No app to read PDF File" toast also stay untouched. The first is tied to no behaviour but is outside this narrow pass. The second is user-visible text, and changing it would break the no-behaviour-change promise.

There are a few things to get right. In renameFile, the path parameter is captured by the inner click listener, and directoryPath is derived from it. So I rename only the local and keep using path for the extension lookup via path.substring(path.lastIndexOf(".")). The rename of renameDialog has to cover every reference: the setup, both listeners' null checks and dismiss calls, and the final show. Otherwise the code will not compile. The same goes for sendIntent across both branches of the version check and the chooser. The parameter rename in removeitem is local to that method. Renaming the playVideo parameter does not affect its callers, because they pass arguments by position. The "pos" extra key stays the same, so whatever reads it probably needs no change, though it is worth a quick search to confirm.

I am not fixing the behavioural oddities the comments point out. The dialog is dismissed before a blank name is rejected. The StrictMode relaxation runs on the main thread. Those belong in their own changes, so this one stays reviewable as pure renaming.

For verification, nothing functional should move. Checking by hand: each dialog option still triggers the same case, rename still produces the file in the same folder with the original extension, share still attaches the same URI on both sides of the M check, and delete still targets the passed path. The duration log line should still print "str :::   00:00". A compile alone catches any missed reference.